The start-flow venue settings fragment, StartBrileRixFragment, is backed by its own start-specific view model. It should share the view model the profile flow uses for venue settings. Then both entry points behave the same and the separate start variant stops drifting from the profile version.

Right now StartBrileRixFragment.createViewModel asks ViewModelProviderHelper, scoped to the fragment and its navigator, for StartBrileRixViewModel and casts the result to BrileRixViewModel. The comment there says the venue settings variants differ only in their view model class. So switching this fragment to ProfileVenueSettingsViewModel from the profile package is just a different class passed to get, plus swapping the import. I could instead keep StartBrileRixViewModel and copy behaviour into it, but that keeps the duplication I want to remove.

The cast to BrileRixViewModel only holds if ProfileVenueSettingsViewModel extends it. I need to confirm that, or the cast fails at runtime. The provider factory behind ViewModelProviderHelper probably needs to know how to build the profile view model with this navigator, so that needs checking too. Once nothing references StartBrileRixViewModel, it can probably be deleted. A test should assert that createViewModel on this fragment returns a ProfileVenueSettingsViewModel instance.